Invoice cancel, batch invoice upload, and the store-campaign request are all typed as if they return a list of invoice number packs, and none of them does. Cancel and batch upload return some other body, so callers are told they get number packs they never use, and a body of another shape may fail to parse and be reported as an error. The campaign request returns the store's marketing campaigns, but callers cannot read them, and its comment wrongly calls it the consecutive invoice track lookup. Each call should report success or failure correctly, and campaign data should reach the marketing screen.

Today `startCancelInvoice`, both overloads, and `startBatchAddInvoice` take an `Observer<? super GatewayResult<List<InvoiceNumberPackData>>>`; the list overload of `startCancelInvoice` and `startBatchAddInvoice` build an `Observable` of that same type, while the single-item overload wraps its item in a list and passes the observer on. `startGetCampaign` does the same, and its Javadoc says 取得連續發票字軌, the text used for fetching consecutive invoice tracks. This looks like a signature copied from the number-pack call and never fixed. The type matters because the observable probably comes from the Retrofit service. Gson then tries to turn the response body into a list of number packs. If the server sends an object or a bare value, the call probably ends in a parse failure even though the server did the work.

For cancel and batch upload, I type the result as `GatewayResult<JsonElement>`. One option is a dedicated response model for each endpoint. Callers only care whether the call succeeded, though, and I would have to pin down response shapes I don't need. `JsonElement` takes an object, an array or a primitive without failing, so any well-formed body gets through. The cost is that any caller wanting fields has to pick them out of the JSON by hand. The remove-number-pack listener in `InvoiceMainViewModel` gets the same treatment, so `assingRemoveNumberPack` still needs a look to confirm its signature matches. For campaigns the data is needed, so I give it a real type, `List<MarketingData>` from the onsite-order marketing package. I also fix the comment to say it fetches the store's marketing campaigns.

The Java signature alone is not enough. The service interface methods behind these observables have to return the same generic types, or this class won't compile when it assigns their result. Every caller's `GatewayObserver` and `GatewayResponseListener` type parameters have to follow as well: the invoice cancel and upload callers, and whatever marketing screen calls `startGetCampaign`. I'll go through all of them, since a mismatch here is a compile error and won't fail quietly.

I leave the other behaviour alone. The comment on `startCancelInvoice` still holds: `objData` has to be non-null because `size()` is read first, and an empty list sends counts of 0 with "0" as the key for `KeyHelper.getToken`. The batch upload path still builds its token from the list size. `MarketingData` has to match the campaign fields the server sends. Fields that are missing stay at their defaults, and that needs checking against a real response.

A test should feed cancel and batch upload a JSON object body and check that the observer gets `onSuccess` and not a parse failure. A second case should do the same with an empty or array body. For campaigns, an array of campaign objects should come out as `MarketingData` items with their fields filled in, and an empty array should give an empty list rather than null.